The SMTP client mishandles two situations. A long server reply that contains a multi-byte character can come out garbled, because the character gets split where the reply is read in pieces, so the error text the user sees no longer matches what the server said. Also, when the connection breaks, for example if the server resets it during the greeting or in the middle of a message, the client can be left holding a dead connection that is never closed. Replies should reach the user intact, and a broken connection should always end up closed.

Right now `TextConnection.readLine` turns each buffer-full of bytes into a String on its own and appends it to the line. A multi-byte character that lands on a chunk boundary is therefore decoded as two broken halves. The connect path in `SmtpClient` closes the connection only on `AppException`, which covers 4xx and 5xx replies. An `IOException` during the handshake skips that close. `disconnect` sends QUIT and only then closes. On a reset socket QUIT throws, so the close never runs, `isConnected` probably stays true, and the dead connection stays in place.

For the read side, I will collect the raw bytes of the whole line and decode them once at the end. Stitching partial characters back together across chunks would be more work and easier to get wrong. Decoding still uses the platform default charset, as it does now. For the handshake, I will widen the catch to `Exception`, close, and rethrow. For `disconnect`, I will put the close in a finally block so it runs even when QUIT fails, while QUIT's exception still reaches the caller.

The greeting test needs a reply longer than the read chunk, with an "é" straddling the boundary. The comment puts that at the 128th byte, so the buffer is probably that size, and I should check the constant. The test relies on the default charset encoding "é" as two bytes, which holds under UTF-8. The rejection test should now expect the full greeting as the exception message. For resets, I will write a peer that replies to each client line in turn and then closes with SO_LINGER set to zero, which forces a reset.

The reset test first checks that a reset after the greeting makes connect throw an `IOException`, and that a later `disconnect` is a quiet no-op because nothing is left open. It then connects again and lets the reset hit `sendMessage`. After that, `disconnect` must throw because QUIT fails, and a second `disconnect` must succeed, which shows the first call closed the connection anyway. The same whole-line concern might apply to resource reading in `Utils`, so that deserves a look too.